The commerce list screen's view binding still casts every findViewById result to its concrete type, although the current SDK's generic findViewById already infers the type from the target field. These casts are noise and trigger redundant-cast warnings. The drawer listener callbacks also use parameter names like i, view and v, which say nothing about what the values mean. The aim is to tidy this screen and match the style used on the other list screens, with no change in behaviour.

In ListadoComerciosActivity, bindViews assigns drawerLayout, drawerContent, menuButton, subtitleView, listView, toolbar, titleView, emptyView and footerText, each with an explicit cast such as (DrawerLayout) or (TextView). setupDrawer repeats the cast on toolbar. The project's findViewById is the generic version that returns T extends View, so each cast is redundant. Its type is inferred from the field it is assigned to. The sibling screens are being cleaned up the same way, and the localities screen already uses an uncast findViewById for bottomArrow, so I'll drop the casts here too.

Removing the cast doesn't change what is checked at runtime. If an id pointed to a view of the wrong type, the implicit cast would still fail with a ClassCastException, as the explicit one does now. The one thing to check is that every field is declared with the right concrete type, such as PercentRelativeLayout for drawerContent and LinearLayout for emptyView. With a cast removed, inference depends entirely on that declaration. Each of these assignments goes to a typed field, not a var or an overloaded call, so inference has enough to work with.

In the anonymous drawer listener, I'll rename the parameters of onDrawerStateChanged and onDrawerSlide to newState, drawerView and slideOffset. Both bodies are empty, so nothing reads the old names and the rename is cosmetic. ListadoCochesActivity gets the same rename so the two screens stay consistent. No new test is needed, since behaviour is unchanged. A build without the redundant-cast warnings and a quick launch of the screen, opening the drawer, is enough.